The instrumented-style tests for notifications press buttons and rows by calling their click handlers directly. That passes even when the view is off-screen, cut off, hidden behind something, or never laid out, so a screen a real user could not operate still goes green. The manager's signup-request sheet is the clearest case: nothing checks that its accept button is actually reachable on a phone. I want these tests to touch the screen the way a person does, on a realistic phone size, so they fail when a control can't be tapped. The drawer navigation should go through the shared test helper rather than repeated hand-rolled code.

Today the notifications setup helper opens the navigation drawer by hand. It finds `R.id.slider`, casts its parent to `DrawerLayout`, calls `openDrawer`, then searches for the notifications label with `findViewsWithText` and calls `performClick` on the first match's clickable parent. The rest of the tests also use `performClick`: on the "Sara Jansen reageerde op je bericht" row, on the "lisa@smit.example" row, and on the sheet's `R.id.accept_button`. `performClick` only runs the listener. It says nothing about whether the view is on screen, has a size, or would get a touch at its position. That is why these tests can't catch a row or button a user couldn't reach.

For the drawer, `aManagerApprovesASignupRequest` already calls `activity.clickDrawerItem`, so the setup helper should do the same, wrapped in `assertTrue`. That drops the `DrawerLayout` import and leaves one way to navigate through the drawer. Every `performClick` becomes `tap()` from the shared activity test helpers. I expect it sends a touch at the view's place in the laid-out window, which means the view has to be measured and positioned first. The list rows are already covered, because the waits before them call `activity.layOutWindow()` while polling for `shownText`.

The sheet is the tricky part. A `SignupRequestBottomSheetDialog` lives in its own dialog window, not in the activity's decor view, so laying out the activity window does nothing for it. Before tapping accept, I lay out the sheet's own window by passing its `rootView` to `layOutWindow`. The existing wait stays as it is: it polls until the sheet exists and its accept button `hasOnClickListeners()`, so the tap isn't sent before the listener is bound.

Size and text matter for the sheet too. On Robolectric's default screen the sheet may be too short to show all of it, and accept could sit below the fold. I pin the test to a realistic phone with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. I also switch to `GraphicsMode.Mode.NATIVE` so text is measured and wrapped as it would be on a device. Without that, line heights probably differ enough to move the button. I'm only adding these to the approval test, because only the request's sheet needs them to show whole. I'm writing the annotation with its full package name, and I still need to check that `Config` is already imported in this file.

The tests should pin down the real user path. Tapping the notification row must land on `messageFragment` with `messageId` "140000000000000003". Tapping accept in a sheet that is laid out on a phone-sized screen must close the sheet and set the store item "960000000000000001" to "signup_completed". If the accept button ends up unreachable, the tap should fail to fire, and the wait for the sheet to go away should then fail instead of passing quietly. The files test gets the same treatment, so the approach stays consistent across tests.